The keep fragments fail to compile because they refer to Gson's JSON object type through an unclear name, `com.google.gson.m_2`, which the Gson library does not export. The success callbacks in KeepMineFragment and its sibling screens should use the real Gson object type, so the module builds and parses collection responses again.

KeepMineFragment imports `com.google.gson.m_2` and declares its typed `onSuccess(m_2 jsonElement)` overload with that type. The generic `onSuccess(Object)` casts to `m_2` before forwarding. The overload only ever calls `toString()` on the value and hands the string to `gson.fromJson` with a `TypeToken<UserCollections<KeepItemBean>>`. So what it needs is a Gson JSON object, and `JsonObject` is the public type for that. I swap the import and both uses of the type. The parsing logic inside the try block stays as it is.

The same unclear names show up in KeepDetailFragment, KeepCalendarFragment, KeepListFragment and KeepTaskDetailActivity. There I also swap `s_2` for `JsonSyntaxException`, `gson.n` for `fromJson` and `TypeHolder` for `TypeToken`, so every file moves together. I could widen the parameter to `JsonElement` instead, but a body that isn't an object would then still fail, just at the parse. Whether the network layer really delivers a `JsonObject` here still needs a look. A test should feed a sample collections payload through `onSuccess(Object)` and check that `UserCollections` is populated.